When the camera fails partway through setup, resources leak. If no audio source is accepted, the MediaRecorder is never released. If setting parameters or the preview texture fails, the opened camera is left open. If recording fails to start with an AssertionError, the camera stays unlocked and unreleased. Callers then cannot reopen the camera until the process dies. Every failure path should free what it opened before it rethrows. Separately, front-camera recordings come out with the wrong rotation. They should be oriented as the sensor captures them, without mirroring.

Today startRecording tries the audio sources in order. If none is accepted, it logs and throws an AssertionError while still holding the MediaRecorder it created. Its doc comment promises that the recorder is released on prepare or start failure, but that promise does not cover the missing-audio path, which keeps the recorder. I'll release the recorder there and update the comment to say so. In the init code, failures of setParameters and setPreviewTexture are logged and rethrown, but the camera stays open. Each of those catch branches, IOException and RuntimeException alike, should release the camera before rethrowing, so the exception leaves nothing behind.

The recording-start path catches Exception, so the AssertionError from the audio check slips past it. The camera then remains unlocked and open. I'll widen the catch to Throwable, keep camera.lock() to take the camera back from MediaRecorder, and add camera.release() before rethrowing. The try body only throws IOException and unchecked types, so rethrowing the Throwable still compiles. The catch could instead be narrowed to Exception plus AssertionError, but Throwable matches the intent: any failure here must free the camera. The doc comment still says the caller "only has to relock the camera". That now only describes startRecording's own contract, since this caller also releases. Other callers of startRecording still need a look.

The orientation hint currently reuses displayOrientation. For a front camera, that value is probably mirrored for the preview, but the recorded stream is not mirrored. For the front camera I'll pass (info.orientation + degrees) % 360 and leave the back camera on displayOrientation. A test should cover three things. First, the no-audio case releases the recorder, and the caller locks and releases the camera. Second, a failing setParameters or setPreviewTexture releases the camera. Third, a front camera with orientation 270 at 90 display degrees gets hint 0.